The no-money dialog is hard to read and maintain. Its field and variables have names that mislead or say nothing. The game mode is called a callback. The layout values are named h, margin, h1, sele, bt and sale. The neutral-toned button is called btRed. A comment mentions a PLAIN tone that does not exist. The shared call that adds the dialog's close control is also misnamed as a help button. Please give everything in this dialog names that match what it holds or does, and keep the layout and behaviour exactly as they are. Related screens are getting the same cleanup.

NoMoneyDialog takes a host screen and a GameModes.GameMode. It stores the mode in a field named callback. After either grant path sets rewardGranted, onReturn posts a runnable that builds a GameMenuScreen with that value. Nothing about it is a callback. It is the mode the menu should open in. Calling it callback makes a reader look for a listener that does not exist, so I want the field, the constructor parameter and the class and field doc comments to say mode. In the constructor I have to keep the this.mode = mode form, because the parameter will shadow the field.

The layout code is the bigger problem. In the 1163:838 layout, h is the title height and margin is only the top margin, since left, right and bottom each have their own variable. h1 is the body height, sele the button height, bt the gap under and above the buttons, and sale the horizontal spacing between them. The naming also misleads on colour: btRed is created with ButtonColor.NEUTRAL, so it falls through to profileBarItem art, and btGreen is the rewarded-video button. I plan to use titleHeight, marginTop, bodyHeight, buttonHeight, gap, spacing, plainButton and videoButton. Those describe roles, not colours that may change. The onResult boolean b becomes watched. The string space, which is really the "hello" sample passed to MainApp.drawLabelScaled, becomes sample.

I need to rename consistently rather than one spot at a time. bt is reused for labelReward's height, for the container height and for the container's y offset. btGreen sizes and positions the icon, labelInfo, labelReward and the container. Missing one would either fail to compile or, worse, bind to something else. The comments that mention "bt" or "PLAIN" must change with the code, otherwise they end up describing names that no longer exist. I'll leave w alone, since it is only body width and is clear enough.

createHelpButton is also a misleading name. It adds the dialog's close control, so it should be createCloseButton. That method probably lives in the shared dialog base class, so renaming it means updating the definition and every caller. GameMenuScreen and ConfirmScreen call it too, and I still need to check the rest of the project for callers. Those screens have the same kind of naming problems: swapped buttonHeight/buttonWidth in GameMenuScreen, and okButton carrying the "no" text in ConfirmScreen. I'll clean them up in the same pass so the naming stays consistent across dialogs.

One alternative would be to redesign the mode handoff into a real callback interface. That would change behaviour and ripple into GameMenuScreen's constructor. This task is about names only, so every arithmetic expression, threshold and condition stays the same. Both grant paths still dismiss at the 200 threshold. A false reward result still grants nothing. onReturn still needs both a non-null mode and rewardGranted. I must not accidentally "fix" the negative-spacing case when the body is narrower than two buttons, or the unset y on labelReward. Those stay out of scope for this cleanup.

A test should pin down that nothing moved. For a fixed content size, check the title bar bounds, the body bounds, the two buttons' size and position, the icon and label positions, and the container's y and height, all against the current values. On the behaviour side, check that onReturn opens a GameMenuScreen with the given mode only after a grant, and that it does nothing when the mode is null or no grant was taken.